The diff callbacks in the image list code have parameters named obj and obj2, which makes it hard to tell which item is old and which is new. Readers have to work it out from the null-check message strings. The callbacks should name their parameters after their roles, with no change in behaviour, so the code reads clearly during review.

ImageDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters called obj and obj2. Each method casts both to ImageModel for checkNotNullParameter, which already labels them "oldItem" and "newItem". areItemsTheSame compares the two paths. areContentsTheSame compares the hash codes of the two objects. The problem is only readability: the roles are written in the message strings but not in the parameter names. I am renaming the parameters to oldItem and newItem so the names match those labels and the DiffUtil contract.

This is a pure rename. The casts, null checks, path comparison and hashCode comparison stay exactly as they are, so diffing behaves the same. The hashCode-based content check is a separate question that I am leaving alone for this change. The same rename is being applied to AlbumDiffCallback and TagDiffCallback so the three callbacks stay consistent, alongside similar naming cleanups elsewhere. Any existing test of the callbacks should pass unchanged. The useful checks are that equal paths count as the same item and differing paths do not.